The folders screen calls its view model through refresh, onResumeLoad and onStartLoad. These names describe the fragment lifecycle, not what each call does to the media. The fragment should call the shared view model's media-loading entry points, whose names say what each one does, so the screens stay consistent.

Right now NavFoldersFragment makes three calls into its view model. refreshFolders calls refresh, onResume calls onResumeLoad, and onStart calls onStartLoad, each passing requireContext(). The view-model side is probably being reorganised alongside the package moves under presentation. Its loading API now reads as reloadMedia, loadPrevious and fetchMedia, which say what happens to the media rather than which lifecycle callback fires. So the fragment has to follow that API. I keep the call sites where they are: pull-to-refresh goes to reloadMedia, resume goes to loadPrevious, start goes to fetchMedia.

I'm not adding any logic in the fragment. I just point the existing hooks at the new methods, so the fragment's own lifecycle wiring stays as it is. What I still need to check is whether loadPrevious really matches the old onResumeLoad semantics. If it doesn't, resuming could start a second full scan on top of the one started in onStart. A test should pin that down: start, then resume, then refresh, and the folder list should load once per trigger with no duplicate entries.